The camera menu screen's code uses a mix of naming styles that make it hard to read and review. There are snake_case fields and locals, method names that start with a capital letter, a misspelled builder variable, and numbered or vague names like url1, poEls and msg. A timer is named for one second but actually repeats every seven seconds. I'd like this class, and the places that reach into it, to follow ordinary Java naming so its intent is clear. Nothing the user sees or the app does should change: same buttons, dialogs, timing, logging and network calls.

Right now the camera menu fragment builds four menu buttons with their icons. It highlights preview or local playback depending on homeActivity.dvr_wifi_flag. Each click listener either switches fragments (5, 6, 7, 8) or shows the "check combo wifi" dialog. onPause cancels a timer that startTimerTask schedules with a 7000 ms period. An RTSP query task parses the value after "Camera.Preview.RTSP.av=" and logs the stream type. A device-name task shows a disconnect dialog, clears the flag and goes to fragment 0 when the reply is null. All of that is fine as behaviour. The problem is purely readability.

The names are a mix of styles. Locals and fields are snake_case (preview_button, camera_menu_http_active). The two helpers ButtonTurnOn and ButtonTurnOff read like types. The dialog builder is called alert_Bulider, which is misspelled. timer_1s claims one second while the schedule says 7000 ms. In the AsyncTasks, url1, responseXml1, url3 and responseXml3 carry numbers that mean nothing inside a single method. poEls is unclear, and msg actually holds the stream type. I want camelCase throughout, lowercase method names, and names that say what the value is: timer, builder, response, parts, streamType, cameraIp.

The three identical dialog blocks could be pulled into one helper, and that is tempting. I'm keeping this to renames only so the review stays mechanical and any behaviour difference would stand out. Deduplication can come separately. For the same reason I'm only making one structural simplification. In the device-name task I return CameraCommand.sendRequest(url) directly instead of going through a temporary, which returns the same value. I'm leaving GetRTSP_AV1, the TAG string and the log texts such as "CamIp : " as they are, so anyone grepping logs sees no change. Names that belong to other classes stay too: dvr_wifi_flag, commandHurioDevieName, and the R.id resource ids.

The rename that reaches outside this file is camera_menu_http_active. It is a package-visible static, and the playback fragment and the playback recycler adapter write it. The playback fragment sets it before a download and clears it in DownloadTask.onPostExecute. The adapter clears it after thumbnails load. Every one of those references has to move to cameraMenuHttpActive together, and I'll update the comment in the playback fragment that names it. ButtonTurnOn and ButtonTurnOff are public, so I still need to look for callers outside this class before renaming them. While I'm at it, the preview box fragment carries a copy of the same RTSP task and a snake_case button local, the home menu has snake_case statics, and the recycler view item has snake_case fields. Giving those the same treatment keeps the style consistent across the screens.

Edge cases are mostly about not changing semantics by accident. The parse still splits on the same marker and line separator. A missing marker still makes parts[1] throw, which the existing catch handles. The player still opens either way. onPause still cancels whatever timer startTimerTask created. Comments that mention the old names, like the one about poEls having one element and the javadoc pointing at ButtonTurnOff, need updating so they don't refer to names that no longer exist.

For verification, the project has to compile with no leftover references to the old static or method names. A test, or at least a manual pass, should pin down the behaviour that must not move. The initial highlight must follow dvr_wifi_flag. Preview, playback and control must show the dialog without changing the fragment when the flag is false. Local playback must always switch to fragment 7. A null device-name reply must clear the flag and go to fragment 0. The shared HTTP-active flag must still be set and cleared around downloads.